Searching the video list is case-sensitive when it shouldn't be: typing "Bet" finds nothing even though "beta.mp4" exists, because only the file paths are lowercased. Also, deleting a video while a search is active makes it reappear once the search is cleared.

In performFiltering, the adapter lowercases each VideoItem's full path and checks whether it contains the raw query string. Any uppercase letter in the query therefore never matches. The fix I'm taking is to lowercase the query as well before the contains check. I'll update the comment to say both sides are lowercased. An empty query still restores the full list, which is unchanged. I could lowercase the query once, before the loop, instead of on every item, but calling it inline keeps the fix small.

The delete path in the activity only removes the item from adapter.videos. While a filter is applied, originalVideos still holds the deleted item, so clearing the search brings it back. I'll remove the deleted item from originalVideos too, using the object that videos.remove returns rather than the index, since the two lists don't line up while filtered.

For tests, I want two checks. First, a mixed-case query such as "Bet" should return the same single row as "bet". Second, if I delete while filtered by "dog" and then clear the query, only the other two files should be left, both in the list and in the store.